The IKeyboard callbacks name their int parameter "ruby" or "part". Neither name says what the value is, and the doc comment repeats them, so implementers have to guess. The parameters and the comment should say plainly that each callback receives the pressed key's position in its keyboard grid.

Right now IKeyboard has five callbacks. Four press callbacks take an int called ruby, and onShareScreenShot takes an int called part. The class comment only repeats those names. Neither name tells an implementer that the value is the index of the pressed key in its keyboard grid, so anyone wiring a keyboard view has to work that out from the callers. I'm renaming every parameter to position and rewriting the comment to say that all callbacks receive the pressed key's grid position. That keeps the interface uniform.

The other option is to give onShareScreenShot its own clearer name. I'm choosing the single name because, as I understand it, part carries that same index. I should confirm this against the share callers before committing to it. Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. Implementations that keep the old names can be renamed separately.

This is only a naming and documentation change. There is no runtime behaviour to test. What matters is that existing implementations still compile and override correctly.

The related IMoreAppItemClick rename from packetName to appId follows the same cleanup.